In the exam list, recycled rows keep click behaviour from the exam they showed before. A taken exam's row can still react to taps on its join label as if it were untaken, and a row can keep a stale row-level click that opens the wrong exam. Each row should respond only as its current exam and record dictate.

ExamViewHolder.setData binds an Exam and an optional ExamRecord onto a recycled view. When a record exists, it shows the score and pass/fail text in tvJoin, clears its background, and puts a listener on itemView that opens the record view. But nothing resets listeners left over from an earlier binding. The untaken branch probably sets a click listener on tvJoin, and that listener stays on the view after it is rebound to a taken exam. The itemView listener from a taken exam likewise survives when the holder is reused for an untaken one, and its closure still refers to the old exam and record.

I want each bind to start clean. At the top of setData I clear itemView's listener. In the record branch I clear tvJoin's listener and mark it not clickable. Clearing the listener alone leaves the view clickable, and a clickable tvJoin would take the touch and keep it from reaching itemView's handler. I still need to check that the untaken branch sets tvJoin's listener again each time, since that listener also makes it clickable again. A test should recycle one holder in both directions, untaken to taken and taken to untaken. It should then check that the taken row opens the record from anywhere on the row, and that the untaken row has no leftover row click.